The adapters do their null checks on the holder, the parent and the getItem result through helpers with unclear names: vn.d_2.p055 and vn.d_2.p044. That makes TagAdapter and its sibling adapters hard to read and to trace. These checks should go through the standard Kotlin null-check intrinsics, so it is obvious what each one does. The messages ("holder", "parent", "getItem(...)") and the behaviour must stay the same.

In TagAdapter, onBindViewHolder and onCreateViewHolder guard their inputs with vn.d_2.p055 for parameters and vn.d_2.p044 for the value returned by p011(position). Judging by the argument pairs, these are probably the parameter and expression-value null checks. Their names give no hint of that, so a reader has to go and look them up. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I am not writing local null checks by hand, because calling the standard helpers keeps the same exception types and message formats, and the strings passed stay the same.

The same pattern appears in RefaceSubAdapter, RefaceAdapter, RefacePatternAdapter, FilterDetailAdapter, RefaceResultAdapter and FilterAdapter, including the getRoot(...) check. Those get the same swap in the same pass so the adapters stay consistent. I still need to confirm that Intrinsics is on the classpath, and whether anything else still calls vn.d_2. A test should pin down that binding a valid item still shows the tag string, and that a null parent or holder still throws with the parameter name in the message.